When several picked files share a display name (for example two "document.pdf" from different sources, or the same name in a later pick), each copy overwrites the earlier one in the cache. Any earlier result then points at the wrong content. Each picked file should keep its own cached copy.

Right now copyToCache resolves the display name and writes the stream into a single shared "picked_files" directory under the cache dir. It keeps only the last path segment of the name via new File(name).getName(). So two picks with the same name land on the same File and the second write replaces the first. With allowMultiple this can happen within one selection, and then two ChosenFile entries may silently share one file. I want to keep the user-visible file name intact, because callers probably show it or depend on the extension. So I will not rename the file itself with a suffix or counter. Instead I give every copy its own subfolder named with a random UUID inside "picked_files", and keep the name as is.

The mkdirs call already covers the nested path. The catch is that cache growth now comes from one folder per pick, so any cleanup routine elsewhere should be checked to see whether it handles subdirectories recursively. A test should pick two URIs with identical display names and assert that both returned paths exist, differ, keep that name, and hold their own contents.